Two tests for the suggested-users screen each carry their own copy of the navigation steps: open the feed for user 1, wait for the suggest-followers row, click it, then wait for the suggested-users screen to start. If that route ever changes, both copies have to be fixed in the same way. The tests should share one way of reaching the suggested-users screen. The pagination test's comment should also state the trigger more accurately: the 11th suggestion loads when the list nears its end, not only once it is scrolled all the way down.

Right now followASuggestedUser and suggestionsComeInPagesOf10 each call openFeed(1). Each then awaits the first SuggestFollowersView found under the feed's decor view, performs a click on it, and opens SuggestedUsersActivity through open(..., started(...)). The first test keeps the row in a local variable and the second chains the calls, but the steps are the same. The duplication is small, yet it is exactly the part most likely to change with the UI.

I'm going to pull this into a private static helper, openPeople(), that returns the SuggestedUsersActivity. A static helper suits this class because the existing utilities (open, await, views, started) are already called without an instance. A @Before method won't work. suggestionsComeInPagesOf10 calls BackendServer.start() and adds runner1 to runner9 before it opens the feed, and that ordering has to stay the same. The helper only does navigation, so each test still does its own setup first.

After the change, followASuggestedUser gets the activity from the helper, and the pagination test calls findViewById(R.id.users_list) on the activity it returns. Both tests should assert exactly what they asserted before: the follow button's text becomes "Following", and the item count is at least 10 and then exactly 11 after scrolling to the last position. I'm also rewording the pagination test's doc comment to say "nears its end", because that describes the load trigger more accurately. Nothing outside this test class has to change.